Callers across the app, including MyLiveListCallback's error and success handlers, log through GlobalBuy.logError. The logging helper is wanted under the shorter, conventional name GlobalBuy.e, so every call site should use that name. Logged messages and surrounding behaviour stay exactly as they are.

In MyLiveListCallback, notifyError logs the status, and notifySuccess logs either a null notice or the response's toString. Only on a non-null response does it set activity.hasMore from addStatus and call updateList. Every one of those log calls goes through GlobalBuy.logError. The same helper is used in many other callbacks, adapters and listeners. So the rename has to reach each call site, including files I am not touching here. Otherwise the build probably breaks if the old name goes away, or the code is left inconsistent if it stays.

I keep each message string and the control flow exactly as they are. This includes the null branch, which only logs and leaves the list untouched. That way the change is purely a name change. Keeping a forwarding logError alias is an option, but it would leave two names for one thing. Whether to keep it needs a look at GlobalBuy itself. There is no real behaviour to test. Compiling, plus checking that the same log text still appears for null, non-null and error responses, is enough.